Bypass sites that a user adds in the general settings work only until the app restarts. After that, the site has vanished from the provider list even though it is still stored. Stored sites whose parent provider is present should come back automatically each time the plugins load.

Today ___DO_NOT_CALL_FROM_A_PLUGIN_downloadNotExistingPluginsAndLoad downloads any plugins that are missing and then adds each plugin's provider to APIHolder.apis. It has no knowledge of custom bypass sites. Those sites are cloned into APIHolder.apis only when the user adds one in SettingsGeneral through addClone. The stored list survives a restart, but nothing rebuilds the clones from it, so the sites disappear. The right place to rebuild them is at the end of plugin loading. A clone is a new instance of its parent's class, so it can only exist once the parent provider is loaded. Restoring at app start would race the plugin load. I'll add a loadStored in SettingsGeneral and call it after the plugin loop.

That function takes a snapshot of the loaded APIs under the lock. For each stored site, it finds a provider whose javaClass.name matches parentJavaClass and reuses addClone. Reusing addClone means a site with the same name is replaced rather than duplicated. addClone also saves the site, which would rewrite the stored list for no reason, so it needs a store flag that is turned off for this path. A site whose parent is missing is skipped but stays stored. The test removes the Mirror clone and runs the loader. It then checks that the clone returns with its URL and language intact.